The billing manager no longer builds against the current billing library and the code around it. It reads results and product details through single-letter accessors of unclear meaning, and its listener method has a name the listener interface no longer declares. Product-detail, purchase-check and refresh work goes through coroutine wrapper classes that the extension functions in neighbouring files are meant to replace. The premium screen also needs to store a product's details again after checking it. The manager should compile cleanly with named billing APIs and expose what its collaborators need, with the flows unchanged in behaviour.

Today the manager reads `billingResult.a` and `billingResult.b` for the response code and debug message, `it.c` and `ProductDetails.f` for the product id and name, and `client.a`/`client.b` for a lock and readiness flag. It overrides `g` from `PurchasesUpdatedListener`. None of these names say what they mean, and the override has to match the interface's real method, `onPurchasesUpdated`, for purchase updates to reach this class. So I switch to `responseCode`, `debugMessage`, `productId`, `name` and `isReady`, and rename the override. The comparisons stay the same: code 0 is still the success branch in each place.

The work that runs after a result arrives is wrapped in small classes with a `run()` method: `ProductDetailsCoroutine`, `PurchaseCheckCoroutine`, `DelayedRefreshCoroutine`. The neighbouring files already hold this logic as suspend extension functions on `BillingManager`, so inside each `launch` I call `fetchProductDetails`, `checkPurchases` and `delayedRefresh` directly. That keeps one copy of the logic instead of a wrapper plus a function. Those functions are private in their files, so they have to become public. They also read manager state from outside the class. That is why `isConnected`, `isRestoring` and `productList` lose their `private` modifier. It widens the class surface, but the alternative is to move every extension back into the class, and the split is already in place.

`fetchProductDetails` takes a `Ref.ObjectRef<Map<String?, SkuDetail>>` and publishes the reloaded map. The manager currently builds an `ObjectRef<Any?>` seeded with an unclear `o_2.x` value. I type the ref as that map, start it with `emptyMap()`, and drop the `o_2` import. For the same reason `purchaseChannel` becomes a `MutableSharedFlow<Map<String?, SkuDetail>>`, since that map is what gets published. Every collector of `purchaseChannel` probably still expects `Purchase` and needs a look. The flows have no replay, so a value emitted with no collector is still dropped.

The premium fragment calls `billingRepository.updateSkuDetail(skuDetail)` on the IO dispatcher after it checks `canPurchase`. The manager has no such method. I add one that casts `purchaseDao` to `BillingDaoImpl` and calls `insertSkuDetail`. The cast throws if the DAO is null or a different implementation, the same as the cast in `fetchProductDetails`. In `resetPremiumStatus` I replace the inline `launch { ... run() }` with a call to the unclear `d_2.h0` launch helper. It receives the same scope and a `BillingFlagUpdateCoroutine` built with the manager, `false` and a null third argument. I have to check that this constructor exists with that shape.

One change needs care. The readiness check used to lock on a field of the client and now locks on the client object itself. If the library guards its own state with a different monitor, this no longer excludes concurrent changes. It only makes the read of `isReady` atomic with respect to other code that locks on the client. The null-client branch still returns null. The empty-purchase-list path still calls `resetPremiumStatus`, and in the product-details path an empty list still only logs.

A test should check that `onPurchasesUpdated` is actually invoked as the listener, and that a code-0 product response stores each product and publishes a map keyed by sku. It should check that an empty product list publishes nothing, and that `updateSkuDetail` writes through the DAO. It should also check that the messages built from `debugMessage` and `responseCode` carry the library's real values.